The OCL transformation code is full of casts that do nothing, because the value already has the target type. Examples are casting a visit parameter to its own declared type, and casting the elements of a typed iterator. These casts clutter the code and trigger compiler and IDE warnings. The code should compile cleanly, with no change in behaviour.

In B03PreTransformator.visit, the parameter is already declared as ASTOCLForallExpr, yet it is cast to ASTOCLForallExpr again. Inside the loop, the iterator is typed Iterator<ASTOCLCollectionVarDeclaration>, and its next() result is still cast to ASTOCLCollectionVarDeclaration. Both casts are no-ops and only produce "unnecessary cast" warnings. The real work, clearing each declaration's parent and chaining it into nested foralls, does not depend on them.

I plan to drop the casts rather than suppress the warnings, because removing them costs nothing and keeps the code honest. The same pattern appears in B04PreTransformator's exists handling and in the other visitors and resolvers, so I'll clear those in the same pass. The key check is that each removed cast really targets the static type the expression already has. Otherwise an implicit downcast would fail to compile, or worse, a narrowing cast would quietly go away. Existing transformation tests should pass unchanged. No new test is needed beyond confirming the forall-nesting output is identical.